The `AracSecenekSatiri` row composable takes a search-text state parameter named `aray`. That spelling is unclear and inconsistent. It should read `ara` so the parameter is clearer to callers and maintainers. Rendering and selection behaviour must stay exactly as they are.

`AracSecenekSatiri` takes a `MutableState<String>` called `aray`. Its only use in the function is being passed through to `secimAksiyonu`, inside the remembered `onChange` lambda keyed on `secenek`. The lambda captures the holder by reference, so the current value is read when it runs. The trailing "y" makes the name look like a typo, so I want it to be `ara`. This is purely a rename. The value stays the same, it keeps its argument position in the `secimAksiyonu` call, and the `remember(secenek)` key is unaffected.

Other code needs checking. Any caller that passes this parameter by name as `aray =` would stop compiling, so I still need to look through the call sites. Positional callers are unaffected. No behaviour changes, so the existing tests for tab selection and the search-state handling should keep passing as they are. A successful compile across all call sites is what confirms the rename.